The quote submit callback is almost unreadable. It implements an interface with the unclear name d_2, stores its result in a type called o, overrides methods called a and b, and reads responses through fields and calls like b, c, e() and k(). Nobody can tell at a glance which is the failure path, which is the success path, or what gets published where. Please express this callback in the real networking, JSON and LiveData vocabulary, so it can be reviewed and maintained like the rest of the account code. Its runtime behaviour should stay exactly as it is today.

Today QuoteSubmitCallback implements d_2<QuoteSubmitResponse> and holds an o<QuoteSubmitResponse> result next to the QuoteViewModel. Its method a(call, Throwable) pushes a new ErrorResponse into viewModel.callback through k(). Its method b(call, response) checks response.a(). On success it forwards response.b to result.k() without a null check. Otherwise it reads the error body from response.c through e(), catching IOException. It then parses that text with viewModel.gson.b() and a type from an anonymous a<QuoteSubmitResponse>, and sends the parsed object to result. Any exception during parsing goes to viewModel.callback as an ErrorResponse.

The problem is purely one of naming. The structure is clearly a Retrofit callback feeding Android LiveData and parsing with Gson, but every identifier hides that. I map each one to its real counterpart: d_2 is Callback and b_2 is Call, b0 is Response and h0 is OkHttp's ResponseBody. The type o is MutableLiveData and a is Gson's TypeToken, whose b field is getType(). On the response, a() is isSuccessful(), the field b is body() and the field c is errorBody(). On ResponseBody, e() is string(). The methods a and b become onFailure and onResponse. I read k() as the synchronous setValue rather than postValue, so that call sites keep their current threading. Gson's b(String, Type) becomes fromJson.

I could wrap the unclear types behind small adapters and leave the class alone. That would just add another layer to decode. I could also restructure the error handling while I'm here, but that would change behaviour in the same step as a rename and make review harder. So I rename in place and keep the flow intact. The success body still goes to result unchecked. A missing or unreadable error body still leaves errorBodyData null, and parsing still runs on it. Both the parsed error body and the success body still share the result channel. Whether fromJson with a null string returns null or throws probably decides which channel such a case ends up on, and that stays unchanged here.

The same vocabulary has to land everywhere these types meet. QuoteCreateCallback and LoginCallback get the identical treatment. CustomerViewModel's constructor and method signatures must take MutableLiveData. The viewModel.gson field must be a real Gson for fromJson to resolve. QuoteViewModel's callback field probably needs the same type change, and I still need to check that. Any remaining users of the old interface names also need a look, or the project won't compile.

A test should pin down each route. A transport failure puts an ErrorResponse on viewModel.callback. A successful response delivers its body, null included, to result. A non-successful response with valid JSON in its error body parses into result. A non-successful response whose error body fails to parse produces an ErrorResponse on viewModel.callback.